When an organisation's resource tree is expanded, a folder's child list is wrong in two ways. A child granted only to some other organisation still appears under this organisation, because any organisation's grant is counted. A non-folder child can also appear twice when inherited children are shown. Expanding a folder for an organisation should list only the child folders granted to that organisation, plus, when types are shown, the inheritable non-folder children granted to it, with no duplicates. Role and user trees have the same problem and should behave the same way.

Today queryDirectRes reads every child of the current resource from t_res and left joins rt_orgres on res_id alone. A child with grants for several organisations therefore comes back once per grant. Each row carries that organisation's noprivtype and privtype, and setOrgid records whichever org_id the row had. Only a child with no grant at all gets null columns, which getInt turns into 0, and filterPrivileges then drops it. So a folder granted only to org 6 passes for org 5 on org 6's privileges. queryInheritedRes has the same join and the same fault for the inheritable children. The direct query also does not filter on type, so non-folder children come back there as well. When getDicNodeIds appends the inheritable non-folder children for showType, the same id can appear twice, as its comment admits.

The fix is to make the join specific to this organisation by adding rto.org_id = ? to the ON clause and binding getOrgId() through the executeQuery overload that takes a parameter list. That overload is probably already there; the role and user nodes get the same treatment, but I still need to check how it binds an Integer. The condition belongs in ON and not in WHERE. In WHERE it would turn the left join into an inner join and silently remove unmapped children. Those children must still come back with null columns so that filterPrivileges drops them the way it does now. I could instead filter on orgid in Java after reading the rows, but that keeps reading every other organisation's grants and relies on each caller remembering to do it. Narrowing the query is simpler.

To remove the duplicates, the direct query should return only folders, so I add res_type=256 to its WHERE clause. The inheritable query already excludes types 2 and 256, so the two result sets become disjoint. The comment in getDicNodeIds changes to say that non-final nodes return their folder children, and the duplicate warning goes. The comment in queryDirectRes should say the row is this org's mapping. res_fatherid stays concatenated as it is; only the org id becomes a bound parameter.

Edge cases: a child with no grant for this organisation but a grant elsewhere now yields one null row and is dropped, which is the intended behaviour. If rt_orgres could hold two rows for the same org and resource, duplicates would still appear, but the table is probably keyed on that pair. Final nodes still return only inheritable children, and that path gains the org filter too.

RoleResNode and UserResNode get the same change, bound to roleId and userId, with res_type=256 on their direct queries. The test should make folder 1 inheriting and grant folder 10 to org 6 and user u2. It should then check that org 5 sees exactly 11 and 13, role 7 sees 11 with types shown and nothing without, and user u1 sees 12.